The view-model helper that links screens to shared ViewModels and lets them observe and update each other's LiveData does not build cleanly with our current Kotlin setup. Its generic element type is passed around as a KClass, but nothing stops that type from being nullable, and the compiler reports the type argument as outside the bound KClass expects. I want the helper to compile without errors or suppressions. Existing screens that observe or update CoreResource data through it should keep working unchanged, so this stays one step in getting the whole project to build again.

Today ViewModelHelper declares ScreenEntity<T : ViewModel, U> with a field elementClass: KClass<U>, and the public observe and updateMutableData functions take elementClass: KClass<U> too. Because U has no upper bound, it defaults to Any?, so U may be nullable. KClass itself is declared with a non-null bound on its type parameter, so writing KClass<U> with an unconstrained U puts the type argument outside that bound. That is the cause of the complaint. It sits in the declarations, not in anything the helper does at runtime.

The smallest fix is to state what the code already assumes: U : Any. A KClass can only describe a non-null class anyway, so any real caller is already passing something like String::class for a non-null U. Other routes are possible. One is to weaken elementClass to KClass<*> or KClass<out Any>. Another is to drop elementClass altogether, since observe and updateMutableData mostly care about the LiveData. But either one breaks the type link between elementClass, the callback taking CoreResource<U>, and the LiveData<CoreResource<U>> selector, and the second changes public signatures. A suppression annotation would only hide the bound violation. Bounding U keeps every signature the same for well-typed callers.

Once ScreenEntity requires U : Any, everything that names ScreenEntity<T, U> must carry the same bound, or it hits the same bound complaint. That covers the public observe and updateMutableData, and also the private createViewModel, activityViewModelRelationName and activityAndFragmentName. The private ones could take ScreenEntity<T, *> instead, but repeating the bound keeps the helpers uniform and their generics readable. It changes nothing about their bodies. The relation name is still the activity's simple class name plus the ViewModel's simple class name, and the activity-and-fragment name still adds the hash codes.

The edge case worth checking is a caller that uses a nullable element type, something like CoreResource<String?> paired with a LiveData of that. Such a call site stops compiling once U is bounded. It would need to become a non-null U, with nullability carried inside the resource if it matters. I still need to go through the usages of observe, updateMutableData and ScreenEntity across the modules to confirm none rely on a nullable U. Probably none do, since they already had to produce a KClass for it. This fits with the other build fixes going on around the project, such as the open properties and annotation parameter changes, but this file only needs the bounds.

For verification, the main check is that the module compiles without errors here. Beyond that, a test should pin down that a screen entity with a non-null element type can observe a ViewModel's LiveData and receive a value pushed through updateMutableData via its callback. It should also check that the map keys built by the naming helpers are unchanged, so one ViewModel per activity class is still shared between an activity and its fragments.